The booking-flow fragments no longer compile against the current shared API. The base fragment's layout-resource contract and the navigation controller's parameter names have changed, and the confirmation screen still uses the old forms. It needs to build again and still navigate to the done screen with a right-slide animation.

BkNewBookingConfirmationView overrides layoutResId as a property and calls navigateToFragment with the named arguments baseFragment and fragmentAnim. EnhancedFragment now apparently expects a getLayoutResId() function instead of a property. The navigation controller probably names its parameters fragment and animation, so both call sites fail. The sibling views (Times, Packs, Day, Done) are being moved to getLayoutResId() as well, so this screen should use the same form. A Kotlin getter property would probably not satisfy a Java-style abstract method, so I override the function directly.

For navigation I keep named arguments and rename them rather than switching to positional ones. The Packs view calls navigateToFragment positionally, but names guard against reordering. Behaviour must not change: the done view is still created with "dump" and the RIGHT animation. A test should check that confirmNewBooking's callback navigates to BkNewBookingDoneView with FragmentAnim.RIGHT and that the fragment inflates layoutRes.